The run, menu and shop test helpers each carry their own copy of the same plumbing. That includes writing a returning player's saved preferences, finding a button in the entity tree by the class name of its click listener, and playing on until a condition holds. The copies have already drifted apart. The run version stores booleans, strings and ints, while the menu version stores booleans, longs and ints. A new test package would need yet another copy. I want one shared place that every test package uses, able to store any of those value types, so the test suites stay consistent and stay short.

Today the `Runs` helper in the run tests has its own `saved` method. It writes key/value pairs into the default SharedPreferences through a private `put`, and that `put` handles Boolean, String and Integer but not Long. `savedQuests` uses the same `put` against the "QUEST_SAVED" store. `Runs` also has an `until` loop that idles the player in 0.05-second steps up to a limit. It has a recursive `button` search that walks `mChildren` through `Fields` to find a `ScaleButton` by listener class name. It also has a `text` reader for a Text's `mText`. The menu package's `Ui` holds its own copies of `saved` and `button`, and the shop package's `Find` its own copy of `button`, with small differences between them. The shop's `Find` imports `BooleanSupplier`, so it probably had some condition-waiting helper too.

The cause is that each package grew its helpers privately, so the behaviour split. The menu version accepts Long but not String, and the run version accepts String but not Long. The `Player` class already lives in the shared `com.cydanex.ninja.roa` package and every test package already depends on it. That makes it the natural home. I am moving `saved`, `put`, `button` and `until` onto `Player`. `until` becomes an instance method because it only drives that player's idling. The others become static because they deal with preferences and entity trees, not with a particular player. I considered a separate utility class, but the code already routes everything through `Player`, and another class would only add an import for no gain.

In `Runs`, `returning` and `startRun` now call `Player.saved` and `Player.button`. `die` calls `player.until` with the same state-17 condition and the same 200-second limit, and it still throws with `player.screen()` when the hero does not fall. `savedQuests` stays in `Runs` because the quest store is specific to runs, but it delegates to `Player.put`, so it gains Long support along the way. The `text` helper in `Runs` goes away. Before removing it I need to check that no run test still calls `Runs.text`. If one does, it has to switch to whatever shared reader exists, or read `mText` through `Fields` directly. The `Fields` import stays because other parts of `Runs` probably still use it.

The merged `put` has to accept the union of types: Boolean, String and Long, with Integer as the fallback. The order matters. A Long must be checked before the fallback cast to Integer, or it would throw a ClassCastException. Any other value type, such as a float, would still fail on that cast, and that is acceptable for tests. `commit` stays synchronous, so values are in place before the activity starts. The merged `button` keeps the null-listener guard and the null check on `mChildren`, and it still returns null when nothing matches, since `startRun` depends on that to skip the Skip tap on non-first runs.

Other files need updating too. `Ui` and `Find` drop their copies and point at `Player`. Any test that called `Runs.until`, `Runs.button` or `Runs.saved` directly has to be rewritten against `Player`, so I will search the run package for those calls. The menu's real-time wait for the server time fits a sleeping variant on `Player` better than the game-time `until`.

No new behaviour is under test here. The existing run, menu and shop suites should pass unchanged. They would be the check that the merged `put` still writes booleans, strings and ints correctly, and that the merged `button` finds the Start and Skip buttons as before. A menu test that saves a Long timestamp would confirm the Long branch.